The go-green config callback and the checkout view model still hand results through a custom observable holder type. The rest of the checkout and location code is moving to the standard AndroidX lifecycle holders, so this callback should accept and post to the same standard type. That keeps the types consistent and interchangeable across the module.

Right now GoGreenCallback keeps an ObservableData<Result<OptionalGoGreenConfig>> and takes one in its constructor. CartCheckoutViewModel.requestGoGreenConfig passes its own ObservableData straight through to it. Elsewhere in the package, LocationRepo and CheckoutViewModel are switching their custom holders to MutableLiveData and MediatorLiveData. If GoGreenCallback stays on the old type, it no longer fits the holder the view model hands it. So I change the field and the constructor parameter to MutableLiveData and import androidx.lifecycle.MutableLiveData. Keeping an adapter between the two types would only preserve a split that the rest of the module is removing.

requestGoGreenConfig's signature has to change in step. Every caller that builds that holder, probably in CheckoutViewModel, needs a look as well. The callback body is not part of this change. I still need to check that the way it posts results works with MutableLiveData, since setValue must run on the main thread and postValue does not. A test should confirm that a success result and an error result from getOptionalGoGreenConfig both reach an observer of the MutableLiveData.